The two-factor screens, starting with disabling email verification, still call the old per-feature request helpers on `MobileApi.AddressApi` and the old `showDialog` loading call. They should use the shared `MobileApi.instance` client and its standard two-factor requests, with no change to what the screens send or how they behave.

Today `submitUnbindEmail` shows a loading dialog through `showDialog`. It then calls `MobileApi.AddressApi.unbindByEmail` with type, value, code, token and password. The refresh path calls `verifyUnbindEmail` with type "unbind", value "email", the password and the auth code. Both enqueue their callbacks. The other security screens are moving to `MobileApi.instance`: the phone and Google unbind, the email and phone bind, and password change. This screen has to match, or it is left on helpers that are on their way out.

The instance method for unbind is `confirmTwoFactorWithPassword`. The phone unbind screen already calls it as type, value, code, token, password, which matches this screen's order, so the arguments move over unchanged. `verifyTwoFactorPassword` takes type, value, password and auth code. The Google call orders its arguments differently, and I keep that in mind so nothing gets swapped. Both calls still `enqueue` the existing callbacks. The loading call becomes `showLoadingDialog` with the same string resource. A test should check that the unbind request still carries the code in the third slot and the password last.